In the Adjust tracking path of AddItemToBasketRequest, the first-product lookup uses an unclear single-letter operator, `n`, for its mapping steps. The intended mapping should be expressed through the Single type's ordinary `map` operator, so the chain reads clearly and matches how the Single type is used elsewhere.

Right now logForAdjust builds a Single from the first of items. It maps that to a product id with `n(BasketItem::getProductId)`, flat-maps into ProductApi.INSTANCE.loadProduct through `k`, and then maps again with `n(AddItemToBasketRequest::firstProductOf)`. The two `n` calls are plain element transforms, and `n` is an unclear name for that. The Single type probably offers, or is about to offer, a `map` operator with the same meaning, so I'll switch both calls to `map`. I'm leaving `m`, `k` and `u` alone here, since renaming them reaches further than this method.

The behaviour should stay the same: the first item's product id is loaded, firstProductOf picks the product, trackAddProduct sends the event, and then the chain continues with source. Before I rely on `map`, I still need to check that it exists on Single, that its semantics match `n`, and that the other callers of `n` are handled in the same pass. A test should confirm that trackAddProduct gets the first item's product, and that the returned Single still emits the result of source.